The quiz overview we build from the test instructions response never shows whether the quiz is live. The server already sends an isLive value in that response, but the app drops it, so the overview screen cannot tell live quizzes apart from others. Read the server's flag so the overview reports liveness correctly.

Today the instructions model marks `live` as transient, and its comment says live is not sent and is worked out on the device from startTime. Because Gson skips transient fields, any isLive the server returns is thrown away, and the overview built by the test attempt repo probably always sees false. The fix is to drop transient and map the field with @SerializedName("isLive"). The comment then has to say that this field is the quiz overview's isLive, while the instructions screen still works liveness out from startTime.

Leaving the startTime calculation in place on the instructions screen avoids changing a screen that already behaves correctly. I still need to look at the code that writes `live` from startTime. It could now overwrite the server value before the overview reads it, so the order of those steps matters. In the repo test I'll add "isLive":true to the mocked instructions body and assert that overview.isLive is true, next to the existing isActive check. That pins the deserialization end to end. A missing key just falls back to false for the primitive.